Importing a downloaded book does not work as it should. The import is given the book's data path where it expects the book's key. Downloaded books should import with their own key, and a book should be marked installed only after its import succeeds.

Right now `call()` turns the zero-based index into the one-based book number. It looks up `SoundDataHolder.Companion.getBookDataPath` for that number and passes the result as the second argument of `BookDatabase.Companion.importBook`. That argument should be the book's key, as the neighbouring `DatabaseCheckCallable` already treats it: index 2 uses book 3 for both the key and the import. So I take the value from `SoundDataHolder.Companion.decryptSound` for the same one-based number instead. The name is unclear to me, but it is what yields that book's key. I update the class comment to match.

The installed mark goes through `InfoStore.setBookInstalled(InfoStore.INSTANCE, …, null, 2, null)`, which is a default-arguments call with a mask. I replace it with a direct `InfoStore.INSTANCE.enableFlag(this.index + 1, null)`. I should confirm that this still marks the same book installed. The mark stays guarded by the `importBook` result. An exception still goes to the subscriber's error branch rather than into the result.

A test should check three things. Index 2 passes book 3's key and the number 3 to `importBook`. A true result enables the flag for book 3. A false result leaves it unset.